Setting a player's win total through the stats API, while that player is offline and not cached, doesn't reliably replace the stored value. A total set this way should overwrite the saved one and survive a server stop, just as it does for cached players.

The existing API test only covers Alice, who stays cached. It checks that her wins and losses set through the API (5 and 2) are written to the stats.db file after stop. Nothing exercises setWins for a player whose record has left memory. That is the path where a set value could be merged with, added to, or lost against the stored row. I want the offline set to act as a true replacement, not a delta. It also has to reach disk even though no cached entry exists to be flushed on shutdown. Any needed fix in the stats storage code still needs a look.

The test should create a stored row first. Carol joins and gets 3 wins set while online. She then quits, and after a wait she is no longer cached. Setting 7 then should leave exactly "7" in pvp_stats for her uuid after stop, not 10 and not 3. Checking through query() pins down both the replacement and the persistence.